The binding for the main screen's content area is an unclearly named type, `i3_2`, whose views are reached through one-letter fields like `v`, `w` and `x`. Readers of the activity, the ad callback and the back-navigation test cannot tell which view each field is. Views should be reachable under names matching their layout ids.

Right now `MainActivity` builds an `i3_2` from the content views: the `ConstraintLayout` root, a `LinearLayout`, a `FrameLayout` and four `ImageView`s. A comment warns that constructor order must match reads through `v`, `x`, `y`, `z` and `A`. The ad path makes `v` visible, `MediaPickerCallback` puts the native ad into `w`, and `BackNavigationTest` clicks `x` to open the drawer. Nothing in those names says which view is which, so the reader has to trace constructor argument order by hand. I'll add a `ContentMainBinding` in the app's databinding package. Its fields are named after the content_main ids: `adlayout`, `flAdplaceholder`, `moreBtn`, `myHdStatusBtn`, `selectImageBtn` and `selectVideoBtn`. The constructor keeps the same argument order, so the call in `MainActivity` only changes its type.

Every use of `i3_2` then has to move to the new type: the construction site, the ad-visibility toggle, the callback's ad placeholder, and the test's cast to `moreBtn`. Other readers of `y`, `z` and `A` in `MainActivity` probably need the same treatment and still need a look. The test should still show that clicking `moreBtn` opens the drawer at gravity 3 and that `onBackPressed` closes it.